The shopping cart screen can handle a single "added to cart" broadcast several times once the user has left and come back to it a few times. A destroyed cart screen also stays held in a static reference. Each add should be handled exactly once, and the old screen should be released when it is destroyed.

Right now `ShoppingCartAct` builds an `IntentFilter` for `IntegralProductDetailsAct.CART_ADD_SUCCESS` and calls `registerReceiver` in `onResume`, but it calls `unregisterReceiver` only once, in `onDestroy`. Every return to the screen registers the same `receiver` again. That probably adds another matching filter, so one broadcast reaches the handler more than once.

Unregistering in `onPause` would balance the calls, but the broadcast most likely fires while the product details screen is in front and the cart is paused. Those events would then be lost. So I want a single registration that lasts the whole lifecycle, and I'm moving it into `initActViews`. I still need to confirm that the base activity calls `initActViews` only once per creation.

In `onDestroy` I'll also clear the static `instance`, but only when it still points to `this`. Then an older screen being destroyed late can't wipe out a newer one.

A test should resume the screen several times, send one `CART_ADD_SUCCESS`, and check that the handler runs once. It should also check that `instance` is null after destroy.